The dressing box, the pieces a user picks to try at home, lives only in local storage on the phone. It is not tied to the signed-in account, does not match the cart the server knows about, and its stock and sale details are copied when a piece is added and then go stale. The box should be the account's cart on the server: it should load from there, every add, size or colour change and removal should go through the server, and signing out should drop the old account's box so the next account sees its own.

Right now CartManager keeps its items in SharedPreferences as Gson JSON and gives them local ids from a nextId counter. addToCart builds a CartInfo and its CartSku by hand from the NewSpu and Sku, copying stock and setting a fixed on-sale status. changeSku and replaceSku edit those copies in place. Each change is saved and posts a BoxUpdatedEvent. syncCart works out isAvailable from isOutOfSale and the copied stock, so that value can be stale. clear() saves an empty list. None of this is per account, and the server cart is never read.

I will build the manager on OrderApi, taken from the app component's wardrobeRepository(). The box becomes whatever getCheckedCartItems returns. That list has one entry per piece, and pieces from the same cart entry share an id. The server counts stock down across those pieces, so availability can simply be "not out of sale and the piece's sku stock is above zero". I set it on every reload, and getAvailableItems then only needs to read isAvailable. Every reload posts the BoxUpdatedEvent, so the views keep refreshing the way they do today.

Adding is addToCart with a single CartBody of count 1, followed by a reload. The server offers no "remove one piece" call, only updateCart with counts. So removing means rebuilding each entry's count from the pieces, taking one off the piece's entry (it can reach 0), and sending all the counts back. A piece whose id is no longer in the box leaves the counts unchanged. Both changeSku and replaceSku could simply edit the entry, but the server has nothing that does that. I do the swap as add-then-take, so if the add fails the old piece is still there. The take runs inside Observable.defer, which means the counts come from the box as reloaded after the add, not from a snapshot taken earlier. replaceSku also defers its pieceAt lookup for the same reason.

For loading, I start it lazily. Reads such as getCartInfoList, getAvailableItems and isStockLimitReached call loadOnce. That starts a background reload only if the box is not loaded yet and no load is already running. The reload's event then tells the views to read again. clear() empties both lists and resets loaded without calling the server, so after sign-out the next account's box is fetched the first time something asks for it. Public Observables run on the io scheduler and deliver on the main thread, so callers get the threading they would expect.

Some things change for callers. getInstance(Context) stays, but it ignores the context. removeCart is now asynchronous and fire-and-forget, so it no longer empties the entry on return. Any caller that reads the list right after calling it probably needs a look. The same goes for callers that subscribe on their own scheduler, and for whether clear() is actually called at sign-out. The public method names stay as they are.

Tests should pin down the following. The counts sent for a removal: every entry appears, the target entry is one lower, and a last piece goes to 0. A swap calls add before update, and never calls update if the add fails. availability comes from sale status and sku stock. Reading after clear() triggers a new load. syncCart fills the synced list with the available pieces after a reload.